The device-info manager no longer builds. Several calls use operator names that are unclear or that no longer resolve. The shared optional subject and the data-store update helper have changed their type signatures, and one read targets the wrong service reference. The manager must compile against these current helpers while keeping its behaviour: each connection-state event reads the software revision, drops a leading "v", and publishes it as bike info. Clearing must still store a null version and publish empty at the same time.

Today initialize() maps each event from StateStreamMapper into fetchBikeInfo().retry(3) through an operator named R0, which is unclear and does not resolve. fetchBikeInfo applies a one-second limit through a call named i, which has the same problem. The read also points at BleServiceLocator.serviceUuid, when it should use the device-information service reference, deviceInfoService. I'll make the outer operator switchMapSingle. A new state event should then drop any read still in flight, so a slow earlier read cannot publish after a newer one. A plain flatMap would let them overlap. The limit becomes an explicit timeout(1, TimeUnit.SECONDS). The retry counts stay as they are, so the comment about up to 12 reads per event still holds.

The surrounding helpers have shifted. OptionalValueSubject is now used without a type argument, as BikeStreams now does. That means bikeInfoSubject loses its BikeInfo parameter, and listenBikeInfo needs an unchecked cast back to Observable<BikeInfo> after mapOptional(OptionalIdentity.INSTANCE). updateDataRx is now generic over T, so the clear() call names DeviceInfo explicitly. Optional.empty also needs its BikeInfo type spelled out. ResponseMapper.READ_BYTES probably hands back an untyped value, so I'll cast it to String before removePrefix. Whether READ_BYTES really yields a String still needs a look. If it doesn't, the cast fails at runtime rather than at compile time.

A test should pin down four things. A revision of "v1.2" becomes Version("1.2"). A read that stays silent past one second fails and is tried again two more times. A second state event replaces a pending read. After clear(), listenBikeInfo emits nothing for the empty value, and the stored DeviceInfo has a null softwareVersion.